Several names in the idol code and nearby classes are misspelled or misleading, which makes the code harder to read and search. The layer for unimportant actions is misspelled. The flag toggled by setCleaning reads as "already cleaned" when it means "cleaning in progress". A method that only starts a coin animation is named like a getter. The loading bar's setter calls its progress value an "alpha", and a few locals have opaque names. I want these names fixed without changing behaviour. Saved preferences, including the stored custom skin colour, must still load after the cleanup.

Idol works correctly today, but its names mislead. ANIM_LAYER.UNINPORTANT_ACTION is a typo for the track at index 4, where the swing plays and then fades through an empty animation of .2f. The boolean isCleaned is toggled by setCleaning. While it is true, the swing loops on the ACTION track, so it really means "cleaning is under way", not "has been cleaned". The method parameter is called cleaned as well. getCoinTween returns nothing. It builds a coin Image, positions it at the idol's top centre and animates it, so the "get" prefix suggests an accessor where there is only a side effect. In the slot-gathering loops, slot0 and slot1 hold slots looked up in idolSleep's skeleton, and the numerals tell the reader nothing.

The fix is renaming only. I'll rename the constant to UNIMPORTANT_ACTION, the flag to isCleaning and the parameter to cleaning, and the method to coinTween. Both sleep-skeleton locals become sleepSlot. That name states which skeleton the slot came from, and the comment beside those loops is about exactly that: sleep slots are added only when found, and one alpha update drives both skeletons. I considered leaving getCoinTween in place as a deprecated alias. The class is small and its callers can be updated together, so an alias would only add noise. ANIM_LAYER is a public nested class and coinTween is public, so I still need to look for references in other classes and update them in the same pass.

The same kind of cleanup applies next door. Config.Prefs.CUTOM_SKIN_COLOR is misspelled. I'll rename the Java constant to CUSTOM_SKIN_COLOR but keep its string value, "cutomSkinColor", exactly as it is. Changing the key would orphan every colour already saved on users' devices, and the customize screen would quietly fall back to the default colour. Renaming the identifier while freezing the value keeps persisted data readable. Any reader or writer of that preference has to switch to the new constant name.

In LoadingProgressBar, setTargetAlpha clamps its argument to 0..1 and lerps between minAngle and maxAngle. The value it receives is G.assets.getProgress(), and the comment in LoadingScreen already calls it progress. "Alpha" wrongly suggests transparency, so the method becomes setTargetProgress and the parameter becomes progress. The call in LoadingScreen changes to match. The clamp and lerp stay untouched. In CustomizeMode, getCutomizeShelf becomes getCustomizeShelf. It is private, so only the constructor call changes, and it keeps its position before setActiveColor, as the comment there requires. In TutorialCloud, wT and hT become targetWidth and targetHeight. The Layout-versus-plain-actor choice of preferred or actual size and the offset arithmetic stay as they are.

Edge cases come down to persistence and reflection. The prefs key string must not change. The "customizeModeRevealed" literal and LAST_CLEAN_TIME are already spelled correctly and stay as they are. Spine track indices are plain ints, so renaming the constant leaves track 4 as track 4. I should also grep for the old names in non-Java resources, such as strings or skin files that reference the names, though that is probably unnecessary.

For verification, the project has to compile with no remaining references to the old identifiers. A test should pin Config.Prefs.CUSTOM_SKIN_COLOR to the value "cutomSkinColor", so that a later "fix" of the string does not silently reset saved colours. Another test should check that setTargetProgress clamps inputs outside 0..1 and maps 0 and 1 to minAngle and maxAngle. A quick manual check that swinging, cleaning and the coin animation still behave the same covers the Idol side.